When a user picks an image for a pacredit upload and the picker returns a Uri that has no file path, the app crashes. Instead, it should skip the upload and show the user a short message saying the selected image could not be read.

Inside the coroutine launched on viewModelScope, the upload code resolves the picked Uri with ImagePicker.getPath(context, data.data) and forces the result non-null with !!. Some Uris, probably content-provider ones with no backing file, give back null here. The !! then throws before any state is posted to target, whether that is livePacreditPaymentDataPrivate or liveDataPrivate. Nothing catches it, so the launch fails and the user gets no feedback.

I'll read the path into a local and check it for null first. If it is null, I call showToastMessageString with "Unable to read the selected image." and return@launch, so nothing goes on to the multipart builder. I'm not trying to copy the stream to a temp file. That would be a larger change, and it is not what the present file-based flow expects. The stale comment next to the call also needs updating. A test should give getPath a null result and check two things: the toast message is emitted, and neither LiveData receives an upload state.